The scroll helper extensions on RecyclerView.State (computeItemCountBetween, computeScrollOffset, computeScrollRange) take their orientation helper as a parameter typed with an unclear internal RecyclerView class. Callers should be able to pass the standard public OrientationHelper instead, so the helpers stay readable and work against the documented RecyclerView API.

Right now the three extensions take a `helper` parameter of type `androidx.recyclerview.widget.y_2`. That name is unclear, and it ties the signatures to something outside RecyclerView's public surface. The helper's job is to supply orientation-aware measurements of the two child views, and the public `OrientationHelper` in `androidx.recyclerview.widget` is the type that does this. So I'll import `OrientationHelper` and use it as the parameter type in `computeItemCountBetween`, `computeScrollOffset` and `computeScrollRange`.

I'm leaving `inlineLayoutManager`, still typed `androidx.recyclerview.widget.M_2`, alone. That one needs its own look. The bodies probably call methods by their public names, such as decorated start/end or total space, so I need to check each call resolves on `OrientationHelper`. Every call site that currently builds or passes a `y_2` also has to pass an `OrientationHelper`. A test should check that offset, range and item count come out the same for horizontal and vertical helpers, including when `child1` or `child2` is null.